The course answer fragments handle the retention dialog's show/hide bus codes (458754 and 458756) through a bunch of differently named OptionAnswerListener helpers, imported from several packages. Each fragment should instead pause the music player directly while the dialog is up and resume it when the dialog closes, so behaviour is consistent and easy to follow.

In CourseMiddleAnswerOpenChoiceFragment the retention-dialog handler runs only when the view lifecycle is RESUMED. On code 458754 it calls OptionAnswerListener.onDialogShown(), stops ShortVoiceUtil and sets isPaused so the option audio carousel halts. On 458756 it clears isPaused and calls OptionAnswerListener.onDialogHidden(). The sibling fragments do the same job through onConfirm/onCancel, onAnswerA/onAnswerB, onRight/onError, pauseAll/resumeAll and onAnswerStart/onAnswerEnd, each imported from one of several packages. Those names hide what actually happens, which is pausing and resuming playback.

I will call MusicPlayerManager.pausePlaybackStatic() on show and MusicPlayerManager.play() on hide. MusicPlayerManager is already imported here, so only the voice.OptionAnswerListener import goes. The ShortVoiceUtil stop, the isPaused toggling and the RESUMED guard stay as they are. The clip is still not restarted on hide. The same swap applies to every fragment that uses these codes. A test should check that 458754 pauses the player and sets isPaused, that 458756 resumes it, and that neither does anything when the fragment is not RESUMED.